We are moving the player to a newer ExoPlayer release, and the output plugin that reports tracks and playback position is written against track APIs that release renames or removes. The plugin must still report PREPARED once per preparation, and still list only audio and text tracks, with their names and selected state, from the new track callback. Separately, the position event keeps firing every second even when nothing is playing. Position updates should only keep coming while playback is actually running, so listeners are not fed repeated identical positions while paused or stopped.

Today the plugin overrides onTracksInfoChanged(TracksInfo). On the first call after onPreparing it sends PREPARED and clears isPreparing. It then walks getTrackGroupInfos(), keeps only C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT groups, and reads isSelected(), getTrackType() and getTrackGroup() to build the Track list, with the name from TrackUtils.getTrackName. In the new release the same information comes through onTracksChanged(Tracks), where groups come from getGroups() and each Tracks.Group exposes getType() and getMediaTrackGroup(). This is a straight rename, so I keep the logic and even the tracksInfo parameter name to keep the change small. Track names must keep matching what ExoDoris uses to find a group when a track is selected. That file moves to TrackSelectionOverride and Parameters.Builder, and PlaybackStatsProvider switches to the new AnalyticsListener onTracksChanged(EventTime, Tracks) signature, so the whole project compiles against one API.

For position, emmitPosition currently reposts positionRunnable every 1000 ms no matter the state, and only stopEmittingPosition ends the loop. I could rely on every caller remembering to stop it. Gating the repost on player.getExoPlayer().isPlaying() is simpler and also covers the branch just above that calls player.pause(). The catch is that isPlaying() is false while buffering too, so the loop ends there as well. Something has to start it again when playback resumes, probably an isPlaying change callback. I still need to check that such a restart exists and cannot post the runnable twice.

Tests should pin down four things: PREPARED fires only on the first track update after preparing, video groups are skipped, the selected flag and names carry through, and no further position event is scheduled once the player is not playing.